In the baseball app widget's off-season view, news updates are unreliable. If the favorite team has no news, the widget is never refreshed, so it keeps showing stale content. If a thumbnail download fails (bad URL, network error), nothing is pushed at all, and the news text set for that item never reaches the screen. Several thumbnail downloads can also finish at once and modify and push the same views concurrently. The widget should always show the current news state, with or without thumbnails. The image streams the widget opens for news thumbnails and pitcher/batter photos should be closed once read.

Right now the off-season news loop walks `favoriteWidget.news!!`. The first item fills slot 1, and every later item overwrites slot 2. Each item calls `setNewsThumbnail`, which runs a background task that opens a stream, decodes a drawable, sets either the thumbnail or a dummy image on the `remoteViews`, and calls `updateAppWidget`. So the only pushes in this path come from those tasks. With an empty list, no `updateAppWidget` call is reached at all. In the catch branch the task only shuts down its executor, so a failed download means the text for that item is never pushed either. The streams from `FirebasePerfUrlConnection.openStream` are never closed, in the thumbnail path or in the pitcher and batter image loads.

My fix is to push the views on every path. When the news list is empty, I call `mAppWidgetManager.updateAppWidget(widgetId, views)` directly after the loop. In the exception branch I still push `remoteViews`, only without the downloaded image. I prefer this to adding one unconditional push after the loop. That would mean an extra IPC in the normal case and could briefly show the widget before its images arrive, while the per-item tasks already push the finished views.

Because the tasks now push more often, and several of them may run at once against the same `RemoteViews`, I make the mutation and push atomic. Inside the task I hold a lock on `remoteViews` while setting the bitmap or dummy and calling `updateAppWidget`. I also hold it on the catch-path push. In the news loop I hold the same lock on `views` around the whole loop, so the text and slot setup isn't interleaved with a finished thumbnail task writing into the same object. This only works if `setNewsThumbnail` runs its work on another thread. If it ran inline, the lock would simply be re-entered, so it would not deadlock either way. For the streams I wrap each decode in `istr.use { Drawable.createFromStream(it, "") }`. That closes the stream even when decoding throws. A null result still takes the dummy branch as before.

Edge cases to keep in mind: a null `news` still throws at the `!!`, now inside the synchronized block. I am not changing that contract. Tests should check that an empty news list causes exactly one `updateAppWidget`, that a failing thumbnail URL still causes an update with the item's text, that a valid thumbnail still updates with the image, and that opened streams get closed.